This activity, the first step of the complete-and-compare car insurance flow, does not build. Many of its calls use short, unclear method names that do not match the public APIs of EventBus, RxJava, the support library's ContextCompat and AlertDialog.Builder, or the app's own session, toast and API client helpers. The screen needs to compile and behave as before against the names those libraries and helpers expose today. That covers event registration and posting, camera and storage permission prompts, license upload, the three network requests, the album and crop colours, the date toast and the tip dialog.

Right now the activity registers with EventBus.a().a(this), unregisters with EventBus.a().b(this) and posts the close event with EventBus.a().c(event). It reads colours and checks permissions through a class imported as d, and subscribes to RxPermissions results with an anonymous c.c.b_2. It drives its network calls through static ApiClient methods chained with .c, .a and .b, and builds the tip dialog with .b, .a and .b() on AlertDialog.Builder. None of these line up with the real EventBus, RxJava or support-library signatures, so the file cannot compile. The rest of the code, the branching on results and the ordering around finish(), looks sound.

The fix is to use the meaningful names: getDefault().register, post and unregister; ContextCompat.checkSelfPermission and getColor; subscribe with an rx.functions.Action1; and map, compose and subscribe on the observables, with ResultExtractor and SchedulerTransformer unchanged. The dialog becomes setMessage, setCancelable(false), setPositiveButton and create().show(). Its message text and the "确定" button stay as they are. For the third colour in openAlbum and cropImages, the code currently goes through android.support.v4.b.a_2.c. I'll call getColor through ActivityCompat there, matching what the chat and activity-creation screens are being moved to. That way all of these screens look the same.

The app-side helpers also changed names, and other screens are moving the same way. Uploads go through session.uploadVideoOrImage, the way ActivitiesCreateActivity now uploads covers. Network calls go through the api instance, not static ApiClient methods, as PublishLuxuryCarActivity and ChatActivity now do. Toasts use ToastUtils.showToast. The province, city and district lists feed the pickers from session.getProvinces, getAreaNames and getAreaTree. I keep the argument lists the same: 0, 0, the file, "car", "jpg", 1 for the upload, and the token, carid and request objects for the three calls. The one cast I add is (View) on findViewById for showAtLocation, so the call resolves without ambiguity.

Some things I'm leaving alone. Album.b and Durban.a still take their options through letter-named setters such as .f, .g, .i and .h. Other screens call those the same way, so I keep them. RxPermissions.a(this).b(...) also stays as it is. A few spots still need a look. The anonymous Action1 bodies are written as onPermissionResult(Boolean) and not as call, and they use the raw type. I need to confirm that resolves against Action1, and probably type it as Action1<Boolean> with call, the way ChatActivity does. I also need to check that the elements getAreaTree returns fit mDistricts' element type, and that the names getAreaNames and getAreaTree really give the city and district data the pickers expect.

The SDK_INT >= 23 branch and request code 100 for the location permission stay the same. So do the date check and its message, "选择的时间不能超过今天", and the RefreshEvent3 CLOSE post before finish().

For testing, the file first has to build. Beyond that, opening and closing the activity should register and unregister with the bus exactly once. Submitting car info should re-enable mTvNext when it succeeds. A null keyinfo from getCarInsInfo should end with no navigation and no message. Denying the camera or storage permission should not open the camera or album. Picking a date after today should show the toast and leave mTvDate unchanged. Tapping the tip should show a dialog that can't be dismissed from outside and closes on "确定".